The native ad view builds its placeholder avatar from a user object whose type and fields have unclear one- or two-letter names (hH with fields c, d, b). That makes the code hard to read and review. These should read as a user with first name, last name and id, with no change in behaviour.

Right now, when an ad is shown, the view creates a bF and holds it as an hH. It sets c to the ad title, d to an empty string and b to 0L, then passes it to imageReceiver.D so a title-based avatar shows until the icon loads. If there is no icon URL, that avatar stays. Nothing signals that c is the first name, d the last name and b the id, so anyone touching this has to guess.

I'll move this view to the descriptive User type with first_name, last_name and id. The logic stays the same, so this is a rename, not a behavioural fix. The risk is consistency. The same type is used elsewhere, for example in FeedItem's openChatOrProfileWith cast, so every reference has to move together or the build breaks. I'm leaving bF and imageReceiver.D as they are for now. A check should confirm the project compiles and that the placeholder still shows the ad title, with an empty last name and id 0.